On the edit-post screen, the post's comments list comes up empty because nothing ever loads the existing comments. That screen should show the post's comments the same way the comments screen does, so that the author can see their own comments and delete them from there.

EditPostDetailActivity sets mPostDetailsAdapter on mListViewPostDetail, and that adapter is presumably backed by mComments. Nothing fills that list, though, so the screen shows only the header and the caption editor. Any comment-row actions, such as the hide/delete control, are never reachable. CommentsActivity already fetches a post's first page through SocialCommentsLoader. I'll reuse that loader with the same arguments (postID, 0, 1, 20) rather than call Connect directly on the UI thread or write a second fetch path. When it finishes, I'll add the results to mComments and call notifyDataSetChanged.

I still need to check that the load-finished listener runs on the main thread, and how the loader reports a failure or an empty result. This fetches only the first page; paging is out of scope for now. SocialApiTest's signIn and register become public so that a Robolectric test can reuse them. That test should post a photo, add a comment, open the edit screen, and wait for the adapter count to reach 1. It then clicks the hide control and confirms the dialog. Finally it asserts that the adapter is empty and that the server no longer returns the comment.